When a Policy Rule Keyword Set is opened with "Modify Keyword Set Name" and OK is pressed without changing the name, a QoS Policy Rule that refers to that set should still refer to it in the saved XML. Today the test suite does not check this, so a rename that is really a no-op could silently drop the rule's keyword reference.

The keyword-set test already covers renaming and deleting sets and checks the saved XML by name. It does not cover a rule on another page that refers to a set when the user gives Modify and keeps the same name. That path probably runs the same code that rewrites or clears references on a rename, so a reference could be lost there without anyone noticing. The same case is already checked for the outbound interface and sysplex address sets. OutboundAddressTest now has a keepsReference helper. It adds a row on the referring page through PolicyRulesTest.form, selects the first set, opens its Modify item, presses OK through WindowDriver.fill, and returns the saved XML.

I reuse that helper rather than writing a second copy of the flow. I add a policy rule "r1" above the selection on "QoS Policy Rules" with keyword set "web", then modify the first keyword set without changing it. The test should pin that //Policy/PolicyKeywordReference/NameReference is exactly ["web"], which means one reference that is neither dropped nor duplicated. This relies on "web" being the first set in "All Rule Keyword Sets" by that point in the test, and that still needs a look.